Two inspection behaviours have no test coverage. After a ticket is inspected successfully, the next ticket looked up must not inherit the previous variety; committing it without a variety should be refused. In the ticket list, a search overtaken by a newer one must not leave rows behind. Both failures would produce wrong records or wrong listings without any visible error.

The inspection screen test ends at the confirm dialog, which reports "票证PZ20170001质检成功：桂糖42号 扣杂1.5". It never checks what happens to the variety once the next plate is searched. I want to continue that test: enter 桂A54321, call search, wait until tv_zzh shows PZ20170002, set et_kz to "2", press btn_commit, and assert that the toast reads "请选择品种". That fixes the rule that a variety is chosen per ticket and is not carried over. Whether the screen already clears the selection still needs a look.

The list test currently ends with a PZ404 search that finds no rows. I want to fire an empty-filter search and then, straight away, the PZ404 search again, without waiting in between. After settle(), there should be zero rows. This covers the race where the broader, earlier query returns late and fills the list after the newer empty result. I use settle() rather than waitRows, because waitRows could succeed briefly and then miss rows that arrive later.